The scroll-enable bridge module publishes parent-scroll state through a custom in-house event subject. It should use the standard RxJava 3 publish subject instead, so the bridge relies on the common reactive library and not on a bespoke events helper.

Right now RNPlayerScrollView keeps a shared isParentScrollEnabled in its companion, built with EventSubject.create<Boolean>() from the events package. It sits in the companion so every module instance publishes to the same stream. I want that stream to be a plain RxJava 3 PublishSubject<Boolean>. This probably belongs to a wider move away from the events helper. PublishSubject gives hot multicast with no replay, which is what the companion comment implies. I still need to confirm that EventSubject did not replay its last value or do extra work that subscribers depend on. If it did, a BehaviorSubject would be the closer match.

The field's type changes, so every subscriber and every caller of onNext elsewhere needs checking. That includes the native player or scroll view that listens to this subject. The rxjava3 dependency must also be on the module's classpath. A test should pin down that a value emitted through the bridge method reaches existing subscribers, and that late subscribers get no stale value.